The observe screen's works list and painter list, and the collect-folder list, still stop their loading placeholder through the shimmer-specific call, hideShimmerAdapter. These lists should use the list view's general loading show/hide calls, so that all callers follow one consistent API.

In WorksListener, both handleSuccess and onFailure start by calling binding.listView.hideShimmerAdapter() to end the placeholder before they parse data or show the error state. PaintersListener does the same on binding.painterList, and CollectFolderFragment pairs showShimmerAdapter with hideShimmerAdapter around its request. The need is to move these callers off the shimmer-named methods and onto hideLoading and showLoading. I take those to be the list view's generic loading calls, though I still need to check that they exist on the view types behind these bindings.

The fix is a direct rename at each call site. Ordering and the rest of each callback stay as they are, so refresh finishing, lastAt, and error display do not change. Each show needs a matching hide on both the success and failure paths. A test should confirm that the loading state is cleared after a success and after a failure, and that the error view still appears when the list is empty.